The home screen controller, HomeController2, no longer builds against the current framework and portfolio code. It still calls methods and classes that have since been renamed: the timeout fault, the screen padding constants, the page child lookup, the portfolio action entry point, the operation request factory, and the page-scroll and refresh listener callbacks. It needs to compile again and keep its behaviour: same layout padding, same timeout handling, same refresh on request. Separately, the home pages need one place to ask whether news headers should be shown, driven by the "newsEnabled" property.

Today HomeController2 builds the banner from the "detail" panel through aPageView.findChild, pads its layouts with MBDimensions.TOP_PADDING, BOTTOM_PADDING and BUTTON_PADDING, loads the portfolio with PortfolioAction().execute(null, null), builds the user settings request with Operation.gebruikersInstellingenGet.createRequestDocument(), and in handleError checks for TimeoutFault before stopping auto refresh and forcing one refresh. It also overrides onPageScrolled(int, float) and onRefreshDone(boolean). Each of these now points at an API that has moved or been renamed, so the class no longer compiles.

The cause lies in the surrounding code. PortfolioAction now implements MBAction and exposes perform(document, actionId), so execute is gone. Operation entries create their request through createRequest(), which PortfolioAction already uses. The padding values are now in MBScreenConstants, next to the chart colour constant the stock detail controllers use. The timeout exception is BinckTimeoutFault in the binck exceptions package. The page lookup is findViewOfType. The fix is to follow these names, not to add wrappers or keep the old names as aliases. Aliases would leave two names for one thing and hide the next rename.

The two overrides need more care, because @Override turns a wrong signature into a compile error rather than silent dead code. onPageScrolled has to take the third int argument, probably because the ViewPager page-change listener this class implements declares (int, float, int). The body does nothing, so the extra argument changes no behaviour. onRefreshDone becomes onRefreshRequested and still calls refreshNow(). I want to check that the listener really calls it when the user asks for a refresh and not after one finishes. If it fired after a refresh completed, calling refreshNow from it would probably loop.

The timeout handling keeps its shape: on a BinckTimeoutFault it stops auto refresh, shows the delayed-quotes notice, forces one refresh, and still passes the error on to the base handler. The one edge case is whether BinckTimeoutFault covers everything the old check caught. If some timeouts arrive wrapped or as another subtype, the instanceof test would miss them, so that is worth a look in the exceptions package. The padding values should be unchanged, so layout should look the same, but I will confirm MBScreenConstants holds the same numbers MBDimensions did.

For the news headers I am adding a small static accessor on HomeController2 that returns MBProperties.getInstance().b("newsEnabled"). Making it static lets the home page views and tablet detail code ask without holding a controller instance. I am keeping the property read in one place so the key string is not copied around. The accessor is unclear on one point: what b does when the property is missing, whether it returns false or throws. That decides whether installs without the key still start, so I need to check it before relying on it.

Other places probably need the same renames. PortfolioAction, TabletHomeDetailController and StockDetailController are already being moved to getInstance(), getStyleHandler() and getValueForPath, and any other caller of execute, createRequestDocument, findChild, MBDimensions or TimeoutFault will need a search. For tests, a build is the first check. Beyond that, I want one test that a BinckTimeoutFault passed to handleError stops auto refresh and still reaches the base handler, one that onRefreshRequested triggers refreshNow, and one that the news accessor returns true and false to match the "newsEnabled" property.